EmojiArt's Parcelable CREATOR currently comes from an opaque shared factory called with an unexplained numeric code. That hides how an EmojiArt is read back from a Parcel. The creator should be self-contained and readable, so reviewers can check that unparcelling matches what the class writes.

Today EmojiArt.CREATOR is built by calling M_2(21), a shared factory whose name is unclear and which is picked out by an integer. Art, PathArt, Background, ArtConfig and Shadow all use the same factory with their own codes. That means the read order for EmojiArt sits somewhere other than the class, keyed by a magic number. I want to replace it with an inline Parcelable.Creator object. Its createFromParcel reads a String, then a RectF via readParcelable with RectF's class loader, then two floats, and passes them to the EmojiArt constructor. Its newArray returns arrayOfNulls. Once that is in place, the M_2 import can go.

The read order has to match EmojiArt's writeToParcel exactly, so I still need to check that method. The string and the RectF are asserted non-null with !!. The other classes get the same treatment, and Art's creator just builds an Art from one int. A round-trip test should write an EmojiArt to a Parcel, read it back, and get an equal object.